The communicate service interface declares every call as returning a stream type with the unclear name b0, imported from c.a. Readers cannot tell what these methods hand back. The return type should be readable and consistent with the other service interfaces in this package.

CommunicateApi has three Retrofit POST methods: getFriendList, getLocationList and reportLocation. Each takes a BaseParams body and returns b0 wrapping an ApiResponse. The name b0 says nothing about what the type is. The sibling services (CertificateApi, AlertApi, UserApi) use the same alias, and their doc comments describe it as a stream that does nothing until subscribed. That is RxJava's Observable, so I am switching the import to io.reactivex.Observable and declaring each return type as Observable, in step with those interfaces. The endpoints, request bodies and ApiResponse payload types stay exactly as they are.

I am keeping the cold-stream behaviour: callers still subscribe to trigger the request. I am not moving to Single, which would change how callers consume these calls. Because this relies on Observable being the same type as b0, the Retrofit instance probably needs a look to confirm its call adapter still produces it. Callers that name b0 explicitly will need updating too. A compile check plus one subscribed call per method is enough to confirm nothing regressed.